In VenueDetailsFactory, and in the sibling venue, check-in and agenda factories, the provider that supplies a SchedulersFacade is named sessionProvider. That name suggests a session object, not schedulers, and it is especially misleading next to session-related classes like AgendaSessionFactory. Rename the field, constructor parameter and create parameter so the code reads correctly. Behaviour must not change.

VenueDetailsFactory holds two providers. One is a Provider<VenuesRepository> called repositoryProvider. The other is a Provider<SchedulersFacade> called sessionProvider. newInstance passes both into the VenueDetails constructor, with the repository first and the schedulers second. The static create method just forwards to the constructor. The type is right but the name is wrong, and probably the same misnaming was copied from one factory to the next. I rename it to schedulersFacadeProvider in the field, the constructor parameter, the assignment, the get call in newInstance, and the create signature. I keep the argument order and the rest of the class as they are.

I could leave the field alone and only rename the parameters. That would keep a misleading name inside the class, so I rename it everywhere. The field is private, and Java parameter names are not part of the call signature, so callers of create or the constructor need no changes. The same edit has to go into VenueFactory, VenueMapFactory, VenueSummaryFactory, CheckinFactory, CheckinSessionFactory and AgendaSessionFactory, and probably into other similar factories as well. No new test is needed. The existing build and any factory tests should still compile and pass, showing that newInstance still wires the repository first and the schedulers second.